The damage-number code has misleading names. The field that holds how many drawn frames a number waits before it appears is called "duration", even though it is a wait, not a lifetime. The list holding these numbers is called "flyingTexts". Rename them so the code says what it does, and keep the behaviour the same.

Today DamageNumber.duration is set to target + 1 in the constructor. SpiritManager.render bumps tick each drawn frame and skips the entry until tick reaches duration. After that the number moves through its offset rows by step until they run out. So the field is a start delay, and "duration" suggests the opposite: how long the number stays on screen, which is really set by the length of flyOffsets or hitOffsets. I am renaming it to delay and updating the class comment to match. I am leaving the semantics alone, including the hero's one-frame lag.

In the same pass, SpiritManager's flyingTexts becomes damageNumbers, and addHitEffect becomes addDamageNumber, so the list, the method and the class all agree. Callers of addHitEffect elsewhere probably need a look. ActorsTest reads the list by reflection under its field name, so it has to switch to "damageNumbers" too, or it fails at lookup. That test should still pin down that numbers appear during the combo.